The ThankYou activity keeps raw server replies in a field called offerTitle and the device id in a field called storeName. Anyone reading the background tasks gets misled about what those fields hold. The fields should be named for what they actually carry, with behaviour unchanged.

ThankYouDataTask stores the JSON string from submitCampaignOrOffer in thankYouActivity.offerTitle. It nulls that field on failure, and showResult parses it back. SubmitRequestTask uses the same field for the sendMessage reply. It also writes telephonyManager.getDeviceId() into storeName in its pre-execute step and then sends it as an argument. Neither field holds an offer title or a store name. That makes the hand-off hard to follow and invites someone to treat offerTitle as display text. I'll rename offerTitle to response and storeName to deviceId on ThankYou.

I considered returning the result through the AsyncTask's return value instead of the shared field. That is a larger behavioural change, so I'm keeping the field hand-off and only renaming. The declaration in ThankYou changes, and so do every read and write in both tasks, plus the class comment on SubmitRequestTask that names storeName. ThankYouDataTask already has a local deviceId it passes to the API. I should check that it doesn't clash with the new activity field and that it still means the intended value. Other uses of either old name elsewhere in ThankYou still need a look before compiling. There is no behavioural change to test. A compile check is enough, along with confirming that the null-on-failure path still leads showResult and onPostExecute into their catch handling.